The restored pending-install record uses misleading field names. It exposes the trigger source as `timestamp` and the track id as `taskId`, so readers need comments to decode what each value holds. Name the fields after what they hold, so restored install reports are easy to read and hard to mis-wire.

Right now `PendingInstallStore` loads its JSON into a `PendingInstallInfo`. The `ts` key, which holds the trigger source with "unknown" as the default, lands in a field called `timestamp`. The `tid` key lands in `taskId`. In `InstallReporter.fromSessionInfo` I then assign `info.timestamp` to `triggerSource` and `info.taskId` to `trackId`. Comments have to explain this. A field named `timestamp` that holds a string invites someone to parse it as a time, or to mix it up with `startTime`.

The fix is to rename the fields and constructor parameters to `trackId` and `triggerSource`. I'm not adding a translation layer. The stored JSON keys stay the same, so records already persisted still load. `fromSessionInfo` then reads the new names, and its comments lose the "read as timestamp" explanation. I also rename the local `obj` to `data` while I'm in the load path. The fields are public, so any other code reading `taskId` or `timestamp` probably needs updating too; I'll search the project for them. A test should save a record and restore it, then check that `trackId`, `trackBackId` and `triggerSource` carry the right values. It should also check that a missing `ts` still yields "unknown".